In the template list, pressing BACK on the filter sheet does not simply dismiss it: the list changes as if a filter had been picked. BACK should behave exactly like the sheet's 取消 choice and leave the list as it was. Users who back out of the sheet should not have their templates hidden without choosing anything.

Filtratedialog finishes on every click with a result code for the pick. The existing comment notes that one pick's code, 0, is also Activity.RESULT_CANCELED, which is what a back press returns when no result has been set. So the list's result handler receives the same code for BACK as for that real pick, probably one that narrows the list. Renumbering the picks would spread into the list's handler, and overriding the back handler only covers that one exit path. Instead I'll call setResult(3) in onCreate, the cancel code that 取消 returns, so any exit without a click reports cancel. Clicks still set their own code before finishing, so real picks are unaffected. The comment on onClick also needs updating.

In the test, I'll let the filter helper treat choice 0 as "press BACK" through sheet.onBackPressed() and pass the sheet's result code to the list as before. The first check, made while the list shows two templates, asserts that BACK still leaves 2 rows, before the existing choices run.